The user topic fragment finds its list view through an id constant held in a separate project-wide id holder instead of the generated R class. Several other fragments and dialogs do the same. The indirection hides which layout id is actually used. It adds an extra class that has to be kept in step with the layouts, and it can drift from them without anyone noticing. I want these screens to look up their views by the standard generated resource ids. Behaviour should stay the same: the list still gets its divider, layout manager and load-more adapter.

Right now onViewCreated in UserTopicFragment reads the user id from arguments. It then calls requireView().findViewById three times with AppIds.ResIds.user_topic_list: once to add a DividerDecoration with 15dp insets, once to set a LinearLayoutManager, and once, after loadMoreAdapter?.init(), to attach the LoadMoreWrapper. Whatever value that constant holds is what the lookup uses. I still need to check that it matches R.id.user_topic_list in the inflated layout. If it doesn't, findViewById returns null and the typed call fails.

The fix is to point each lookup at R.id.user_topic_list and drop the AppIds import, since nothing else here needs it. I'm keeping the three separate findViewById calls rather than caching the RecyclerView in a local. That way the change stays a pure id swap and matches how the sibling files are being edited. TopicListFragment and PostFeaturedFragment move from AppIds to R.id. UpgradeRemindDialog moves from AppResourceIds to R.id. Other files probably follow the same pattern. Once every caller is moved, the holder classes can probably go, but I still need to check for remaining references before deleting them.

Edge cases don't change. arguments!! still throws without the bundle, and mUserTopicListAdapter must still be initialised before this runs. A test should inflate the fragment through newInstance and assert three things: the RecyclerView found by R.id.user_topic_list has a LinearLayoutManager, it has one item decoration, and its adapter is the LoadMoreWrapper.